The product list fragment still calls the older ToastUtils2 toast methods: showToast for server error messages and showToastRes for the success messages after activate, deactivate, delete and restore. The rest of the seller app is moving to one set of short-duration toast calls. This screen should show the same short toasts as the others, so that how long a message stays up and how it looks are decided in one place. Users should see the same message text they see today.

Today the fragment shows toasts in four places. The render-element callback and the product list load toast the raw retMsg through ToastUtils2.showToast when the response fails. The operation-result handler toasts a resource string through showToastRes for each activate, deactivate, delete or restore, and toasts retMsg through showToast when the operation fails. The dialogs and activities that work with this screen are moving to showShortToast for plain text and showShortResToast for resource ids. So this fragment is the one still calling the old names.

The fix is a one-to-one swap: plain-text calls become showShortToast and resource calls become showShortResToast. I keep the text and resource ids exactly as they are. I could route the error path through a fail-styled toast, like showShortFailToast, which one activity uses. But that would change what users see here, and this task is only about consistency, not restyling. The showSuccess flag and the notifyTabProductDataChanged refresh stay as they are.

LocalDraftProductFragment extends this class and toasts its own delete message. I need to move that call to showShortResToast as well, or the delete path on that screen stays on the old API. It is worth checking that nothing else in the products module still calls the old toast names. If they are removed, the build will point to any leftovers. A test should check that each opt tag still shows the matching resource string, and that a failed response still shows retMsg.